The promo code screen points at the wrong resources. Its layout comes from a generic view-ID constant rather than its own layout, and the toolbar inflates a colour ID as if it were a menu. The screen should load its own layout and menu resources, so that it renders and its toolbar menu works.

Right now getLayoutResId in PromoCodeFragment returns ViewIds2.promoCodeScreen, which is a view-ID holder rather than a layout resource. In setupToolbar, inflateMenu receives ColorIds2.colorPrimary, which is a colour. Passing a colour where a menu resource is expected gives either a failed inflation or the wrong resource, so the toolbar menu that onMenuItemClick depends on is probably never there. The fix is to pass resource IDs of the correct type: R.layout.fragment_promo_code_screen for the layout and R.menu.menu_promo_code for the menu. Those resources still need confirming in the project.

After this, ColorIds2 and ViewIds2 have no remaining use in the file, so their imports go and R is imported. StringIds and ViewIds are still imported and remain as they are. A test should show the fragment inflating without errors, the toolbar holding the items from the promo code menu, and clicks on those items reaching onMenuItemClick.